When several tube lines are selected in the preferences (for example Central and District), the station list for alerts should include stations from every chosen line, not just some of them. Users picking multiple lines expect to see all their stations, such as Barking.

The existing test for DataProvider.getStationsForLinePrefs only sets tube_lines to a single value, "Waterloo and City", and checks that it yields exactly Bank and Waterloo. Nothing covers a multi-line selection. The preference holds a comma-separated value like "Central,District", so the lookup probably mishandles the second entry, either by not splitting the string or by keeping only the first line. I would fix the parsing in the data provider and leave the single-line path as it is, since that case already works and is covered.

The test should pin down that a station reachable only through the later line is present. Barking is on District but not Central, so it proves the second line is honoured. Order and duplicates across lines are unclear, so I check membership with assertTrue on Arrays.asList rather than matching a full array. Separately, I am adding a test for a wifi-only device with no mobile network, which should show the "Unable to access TFL website" toast.